In the RuboCop settings page, picking a config file inside the project with the browse button stores a path with a leading separator. For example, "/p/.rubocop.yml" under project "/p" becomes "/.rubocop.yml", which looks absolute and is probably resolved wrongly. A prefix that only matches textually, like "/p2/…" under "/p", is also mangled. The path should be stored as a proper relative path such as ".rubocop.yml". Separately, open files are re-highlighted on every keystroke in the field. They should be re-analysed only when the settings are actually applied.

Today the fileChosen callback of textFieldWithBrowseButton calls it.path.removePrefix(dir.path) whenever a project directory exists. That keeps the separator after the prefix, so the stored configFilePath starts with "/". The existing comment even documents this. removePrefix is also purely textual: a file in a sibling directory whose name begins with the project directory's name gets chopped to a meaningless fragment. I plan to use VfsUtilCore.getRelativePath(it, dir) instead. It returns a path without a leading separator when the file is under dir, and null otherwise. On null I fall through to it.path, so files outside the project stay absolute. I also update the comment to describe the new result.

The second problem is the onChanged handler on the text field. It calls DaemonCodeAnalyzer.restart on every edit, before anything is saved. The inspections still read the old value from RubocopService at that point, so the restarts are wasted and happen repeatedly while the user types. The right moment is after the value is committed. I override apply(), call super.apply() first so the binding writes configFilePath, then restart the daemon. The restart now happens on any apply from this page, including the checkboxes. That is harmless, and it is arguably correct, since the "use standard" option probably changes results too.

Tests should cover a file directly under the project dir, which should yield ".rubocop.yml". A nested file should yield a relative path with inner separators. A file in a sibling directory sharing the name prefix should stay absolute. With no project dir, the result should be the full path. A test could also check that apply persists the value before restarting.